When the session pool holds only a few jokes, building a session can get stuck. Once the jokes are used up, pictures and audio clips are only added when the list happens to reach certain sizes, and if it never does, the build loops forever. Pictures and clips should keep filling the session after the jokes run out, and the build should always finish.

In buildSession, the while loop runs as long as the list is short of want and any of the three pools still has items left. Inside the loop, an image goes in only when out.size() % 3 == 2 and an audio only when out.size() % 4 == 3. With plenty of jokes this gives the J J J A J J J J I J pattern. When jk2 is exhausted, though, the size stops changing, so the modulo tests can stay false on every pass while ii or au_i still points at an unused item. The loop condition stays true and the build hangs. I plan to let each of those two branches also fire when ai >= jk2.size(). That keeps the interleaving exactly as it is while jokes remain, and just drains images and audio once they are gone, still bounded by want and by each pool's size. I'll also extend the comment to say so.

For the test, I'll remove every joke past j03 so the "any" pool keeps three jokes. The test should expect five items, presumably those jokes plus i01 and a01, and assert that i01 and a01 are both present. Because the old behaviour is a hang, not a wrong answer, I'll run buildSession in a daemon thread through a FutureTask with a timeout. A regression then fails the test instead of freezing the run.